When the user leaves the older pages' scan flow, nothing closes the scanner, so it stays open after exit. The exit hook the app calls at that point is optional and has no provider in the scan module. The scanner service should answer that exit hook and close the scanner, the same way DocScanner.release does.

Today the generated service registration binds DocScanner to a SingletonCallable that builds one ScannerServiceImpl, and it unregisters DocScanner on teardown. Nothing in this module is registered for ExitInterceptor, the interface the app calls through ServiceManager when the user leaves the older pages' scan flow. So the exit event reaches no one and the scanner is not closed. ScannerServiceImpl probably needs to implement ExitInterceptor, with onExit doing what release does. That part still needs a look, since the class is elsewhere.

I pull the SingletonCallable into one local and register it under both DocScanner.class and ExitInterceptor.class. A second callable would build a second ScannerServiceImpl, and onExit would then close a scanner that nobody is using. The unregister block must also drop ExitInterceptor, or a stale instance outlives the module. The interface's doc comment should no longer call it optional and should name ScannerServiceImpl as the provider. A test should check that both lookups return the same instance, that onExit closes it, and that both keys are gone after unregister.